The shared composable lambda fields that take two parameters are declared with the type BinaryOperation instead of the standard Kotlin function type. Callers that expect the usual two-argument function type can't use them cleanly. They should use the same standard types that their Function3 siblings already use.

In LastViewedProductsSingletons, clearButtonContent is already typed as kotlin.jvm.functions.Function3. But productsRowContent, which is built the same way through ComposableLambdaKt.composableLambdaInstance with ProductsRowContent.INSTANCE, is typed as BinaryOperation. That name is unclear. It doesn't match the Function3 convention next to it, and it probably doesn't line up with what the Compose runtime returns or with what content slots expect. The fix is to declare the field as Function2 and add that import. I am not introducing or keeping a custom alias, because the file already follows the standard kotlin.jvm.functions types.

The same mismatch exists in other singleton holders, such as InputIconComposables, ScrollDownButtonComposableSingletons and ReviewComposables. There, getters that return BinaryOperation also need to become Function2. WishlistSkeletonComposables still uses TernaryOperation for its three-argument lambda, and I am not changing that here. The lambda keys and the singleton INSTANCE stay the same. A compile-level check should confirm that productsRowContent can be assigned to a Function2 slot and still holds the instance keyed 1951162888.